Click statistics across the app go through several overlapping helpers and method names: StatUtil's reportPageClick, sendClickEvent, recordClick, onEvent and record, plus StatisticsLogger. Each call site picks a different one. Tracking should go through one consistent entry point so events are recorded uniformly and are easier to maintain.

In this page, the "zhuli" button's onClick calls StatUtil.reportPageClick(1, "zhuli", null, true) and then dispatches ActionRequest(1, 2276) through MiddlewareProxy. Other views do the same thing through differently named calls. ViewSearch and ViewMarket use sendClickEvent, the trade query pages use recordClick or onEvent, and some use StatisticsLogger.logStockAction. The argument shapes fall into two groups. One is the four-argument (1, name, null, flag) form, and the other is a name-plus-flag form. I'm moving every site onto BehaviorTracker, using logStockAction for the four-argument form and logPageToggle for the two-argument one. Keeping two entry points that match the existing shapes avoids reshuffling arguments.

Here I keep the arguments exactly as they are and only swap the class and method. I also keep the order, so the stat call still runs before the page action is dispatched, as the comment says. The import of StatUtil becomes BehaviorTracker. Remaining callers of the old helpers elsewhere in the project still need a look. A test should check that tapping the button records "zhuli" with the same arguments and still triggers action 2276.